When the serial monitor fails partway through, the device file stays open, and cancelling the coroutine running it is logged as a monitor error instead of stopping the caller. The device should always be released, and cancellation should propagate normally.

Right now `monitorSerialDevice` opens a `RandomAccessFile` inside the `try` and calls `raf.close()` only on the normal path, after reading finishes. If anything throws before that point, the generic `catch (e: Exception)` logs it and returns with the descriptor still open. An I/O error on the device would do it, and so would cancellation, probably during a delay or read in the monitoring loop. Kotlin's `CancellationException` is an `Exception`, so it also lands in that catch. A cancelled coroutine then gets reported as "Monitor error" and carries on as if it had completed.

I'll hoist `raf` as a nullable var outside the `try` and close it in a `finally`. Closing the file also releases the `FileInputStream` built on its fd, so that stream needs no separate close. I'll leave the existing `raf.close()` where it is. A second close of an already-closed `RandomAccessFile` is harmless. Ahead of the generic catch I'll add a `catch` for `CancellationException` that rethrows it. This is the same treatment I'm giving the POS fetch, which also rethrows cancellation and now logs its failures instead of dropping them. Tests should check two cases. Cancelling mid-monitor should propagate cancellation and leave the file closed. A read failure should be logged and still close the file.